In the refund progress screen, the callback that fills in the view receives a `Progress` object but names its parameter `order`. That makes the method read as if it were handling an order, when it is handling refund progress data. Whoever maintains this screen wants the parameter name to match what it actually is. That way the code that builds the refund amount, the times, the description and the status can be read without confusion. The screen's behaviour must stay exactly as it is.

The `olderProgress` override takes a `Progress` and reads several fields from it: `getRefundAmount`, `getRefundTime` (parsed with `Long.parseLong`, several times), `getRefundNo`, and `getRefundStatus` for the switch. The parameter is called `order`, so every one of these reads looks like an order access. That is misleading next to the type and the method's purpose. Nothing is broken functionally; the problem is readability.

I'm renaming the parameter to `progress` and updating every use inside the method body. I'm deliberately leaving the rest alone. That includes the repeated `Long.parseLong` calls, the `dateTime` accumulation, and the switch on refund status. The comments already describe their behaviour: parseLong throws on a non-decimal string, "1" highlights step three, and "2" and "3" highlight step four. Pulling the parsed time into a local would be a reasonable cleanup, but it goes beyond a pure rename, so I'm keeping it out of scope.

The rename only touches a local parameter, so the interface this method overrides doesn't change. Java doesn't bind parameter names across overrides, so no caller needs updating. I do need to check that no field or local in the class is already named `progress`, because that would shadow it or clash. I should also make sure every `order.` reference in the body is converted, or the code won't compile. A test isn't strictly needed for a rename. If one exists, it should confirm that the amount, the three step times, the estimated-arrival text, the description with the refund number, and the status highlighting all come out as before for a given `Progress`.